In the change plant status dialog, clearing the plant code field or entering a multiple item leaves the previously selected single item in place. Pressing change status then acts on a stale item, or fails outright when nothing was ever selected. The dialog should forget the item when the code is cleared or rejected, and refuse to change status with a clear message until a valid single item is chosen.

Right now, when the plant code bean reports a change, I call setSingleItem only if the selected object is a SingleItem. Any other value goes to the "Items must be Single Items, not Multiples." branch. That branch also catches a null selection, so clearing the field wrongly shows that message. It then nulls the bean's selection but leaves thisSingleItem unchanged, so the dialog keeps the old item. handleChangeStatus then reads thisSingleItem.getStat() without a check, which probably throws a NullPointerException if no item was ever chosen.

I'll give null its own branch that clears the single item silently, and have the multiples branch clear it too after warning. At the top of handleChangeStatus I'll add a guard that shows an error box and returns when thisSingleItem is null. I need to check that setSingleItem accepts null and resets any fields it fills. Tests should cover clearing the code (no warning, item cleared), choosing a multiple (warning, item cleared), and pressing change status with no item (error, no status change).